AppState opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens in many places: play time, online config, root folder settings, last played song and folder info, recent searches, tree root URIs and favorites playback state. A reader has to know that 0 means private mode, and lint tools flag the raw number. We want every one of these calls to state its mode by name, so the intent is obvious and consistent across the class. Stored data, behaviour and preference file names must stay exactly as they are today.

Right now every getSharedPreferences call in AppState passes the literal 0 as its second argument. That covers the "play_time" reads and writes, the "online_config" load, "favorites_playback_state", "tree_root_uri_preferences", "last_played_song_info", "last_played_folder_by_root_folder", "recent_searches" and the several "root_folder_settings" editors. The value is correct, because 0 is the private mode. Nothing in the calls says so, though, and a reader who doesn't know the Android constant table has to look it up.

Nothing is broken at runtime. The need is readability and consistency. A magic number in an API that takes a mode flag also invites someone to "fix" it to a different number later without noticing what it means. Context.MODE_PRIVATE is the named constant for exactly this value. Swapping it in changes nothing at runtime: the same files are opened with the same mode, and every key name and default value stays as it is.

I considered a few alternatives. One is a small private helper in AppState that takes a preference name and returns the private SharedPreferences. That would cut the repetition, but it adds an indirection for a one-token fix and touches more structure than the goal needs. Another is a single static constant holding 0 inside the class, but that just renames the magic number, when the framework already names it. Using Context.MODE_PRIVATE directly at each call site keeps every line self-explaining and keeps the change mechanical.

The class already refers to Context as a type: one of the touched methods declares a local `Context context = appContext`. So the import is probably already there, but I should confirm it compiles rather than assume. Some calls go through a local `context` and others through the `appContext` field. Both resolve to the static constant on the Context class, so the receiver doesn't matter. I'll sweep the whole class for any remaining `getSharedPreferences(..., 0)` I might miss, since the calls are scattered across load, save, settings-toggle and search-history code. The rest of the project may have the same pattern. That's worth a separate look, but this task is scoped to AppState.

For edge cases, the only way this change could matter is if a call had been meant to use a different mode. Every one of these used 0, so none did. Existing users' stored preferences must keep loading after an upgrade, and they will, because the file names and mode are the same. The surrounding logic stays as it is: the try/catch around the play time commit, the null check on prefs in clearFavoritesPlaybackState, and the migration of the unindexed tree_root_uri key in addTreeRootUri.

A test doesn't need to assert anything new about behaviour. It should pin down that round-trips still work. Saving totalPlayTime and reading it back should give the same value. Writing a root folder setting such as the 432 Hz flag and then calling loadRootFolderSettings should restore it. Adding a tree root URI and reading getTreeRootUris should still include the legacy single-key value. If those pass against a Robolectric or instrumented context, the rename has kept the meaning intact.